Child menus read from a system's menu XML (for example the "erp.order" entry under "erp") come out with no system code. Because of this, the rights screen and the rights check treat them as external menus and check them only by key. These children should belong to their owning system, the same as their parent, so they show up and get granted in the right place on the rights screen.

In SysMenuMetaDBPlugin, the loop over child menu elements builds a SysMenuImpl for each one. It sets name, url (rootUrl joined with the element's url attribute), parentId and description (the key), then adds it to cList and to otherMenuMap. It never sets a SysCode. The comment just above this code says that RightContext therefore treats these children as external and checks them by key. So the child is cut off from the system it sits under, even though parentId ties it to tempId. The simplest fix is to call setSysCode(sysId) on each child, which is the system id this loop is already working with. The stale comment goes away with it. I'm leaving the key-based description and the otherMenuMap registration as they are.

A test should open the rights screen for a unit and find the child's cell under its key. That cell should show the parent key, level 2, and a checkbox value like "2|erp.order". After saving, the test should check that the employee's menu tree still shows the child under its parent. RightContext and the rights screen probably need a look to confirm they now handle a coded child the way the test expects.